The view-binding classes for FormCustomerCreateFootView and many other screens look up their views through helpers with unclear one-letter names, such as `b.a` and `Utils.a`. This makes the binding code hard to read and maintain. The bindings should call the named Butter Knife helper that finds a required view of a given type. Behaviour should stay unchanged.

Right now FormCustomerCreateFootView_ViewBinding imports `butterknife.internal.b`. It fills `layoutMultiContact`, `layoutAddContactFromCreate` and `layoutAddContact` by calling `b.a(source, id, description, LinearLayout.class)`. Other bindings in the project use `butterknife.internal.b.a` fully qualified, or `Utils.a`. All of them pass the same four arguments: the source view, the resource id, a "field '…'" description and the expected class. That matches Butter Knife's `Utils.findRequiredViewAsType`. So the fix is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Every binding then uses one readable helper.

I keep the arguments exactly as they are, so the lookups, ids, error descriptions and casts should not change. The same edit has to reach every other `_ViewBinding` class that still uses `b.a` or `Utils.a`, including the fully-qualified calls in CustomerView_ViewBinding. Otherwise those files will mix both forms or fail to compile. I still need to confirm that the Butter Knife version on the classpath provides `Utils.findRequiredViewAsType` with this signature. A compile of the module, plus inflating this foot view to check that the three layouts bind, should pin it down.